The flicker-noise and scheduled-bang code in PrisonFx carries casts that do nothing, and they make the hashing harder to read and likely trip redundant-cast warnings. Tidy these hashes so they read plainly. Every client must still compute exactly the same bang tick and lamp flicker values as before, because clients stay in sync only if these values match.

In the bang scheduler, `slot` comes from `Math.floorDiv` on a long and is already a `long`. So `(long) slot * 2654435761L` casts a long to long. In `noise`, the hex literals `0x85ebca6b` and `0xc2b2ae35` are int literals as written. They fit in 32 bits and are simply negative, so wrapping them in `(int)` changes nothing. Because the casts are no-ops, I can drop them and leave the arithmetic untouched. `step * 0x85ebca6b` stays an int multiply. `h *= 0xc2b2ae35` stays a wrapping int multiply. The seed is still the truncated low 32 bits of the long product.

The point I must keep is determinism. `seed` feeds `Math.floorMod(seed, 1400)` to place the bang inside the slot. `noise` has to give the same value for each cell and step on every client. A test should record the outputs for a few fixed inputs and check they do not change: the bang tick for several slots, including negative ones, and `noise` for some fixed BlockPos and step pairs. The other files in this cleanup probably have similar casts and need the same check.